The HTTP helper class is hard to read because of its local variable names. The percent-encoding routine keeps each byte in `gg` and uses a flag called `f` to mark bytes the caller wants left alone. The redirect handling keeps the parsed location in `s1`. Anyone reviewing the encoding rules or the redirect flow has to work out what these names mean. Give these locals descriptive names that say what they hold. Encoding output, redirect behaviour and every public method signature must stay exactly as they are, so callers see no difference.

The encoder walks a byte array and masks each byte with 0xFF into an int called `gg`. Bytes below 0x80 take one of two branches depending on `all`. When `all` is false, the code allows letters, digits, a fixed set of punctuation (`&`, `%`, `/`, `=`, `.`, `?`, `-`, `+`, `_`) and anything listed in `ExceptChar`. Membership in `ExceptChar` is tracked by a boolean named `f`. A space becomes "%20", and everything else becomes a percent sign plus `Integer.toHexString`, zero-padded when the hex is a single digit. When `all` is true, only letters and digits pass through. Bytes at or above 0x80 are always percent-encoded. In the redirect path, the code reads the "location" header, closes the connection and calls `parseUrl`. It then uses `s1[0]` and `s1[1]` as host and port when the first element is non-empty, and `s1[2]` as the URL, before reconnecting and resending.

None of this is a behaviour bug. The cost is in reading. `gg` and `f` say nothing about their role, and `f` is the one that decides whether a caller-supplied exception character escapes encoding. I'll rename `gg` to `c`, since it is the current byte treated as a character code. I'll rename `f` to `isExceptChar` so the long condition reads as intended, and `s1` to `parts`, since it holds the components returned by `parseUrl`. The field `ExceptChar` and the short `s` holding the hex string can stay. Splitting the encoder into helpers or swapping it for a library encoder would be tempting, but either could change the output. The lowercase hex and the separate "%20" case are visible in the code, and callers probably depend on those exact strings. A pure rename is the only change I can make with confidence that nothing moves.

All the edits are local, so no other file has to follow. I need to replace every use inside each scope, including the three `Integer.toHexString` calls and the comparisons in both branches. I also have to make sure `c` and `parts` don't shadow or collide with anything else in those methods. The same naming cleanup applies in the data-provider status check and the APN proxy lookup, and those are just as mechanical.

A test should encode inputs with `all` both false and true. The inputs should include letters, digits, a space, a byte below 0x10 to hit zero padding, a byte above 0x7F, and a character listed in `ExceptChar`, with the exact output strings pinned. A redirect test should check that host, port and URL are taken from the right elements of the parsed location.